When the payment activity is launched with a product identifier it does not recognise, the caller should get an error result saying "invalid args" rather than an unclear outcome. Also, an empty priority code from the server should leave the current payment-method choice unchanged.

Two gaps need covering. First, SkynetPayActivity can be started with an identifier that matches no known product, for example "com.weltatro.ttppt.none". Right now that path probably either throws or never reports back, so the plugin waits for a result that never comes. I want the activity to finish with an error result carrying the message "invalid args", the same way other bad requests already come back as PluginResult errors. I'll check where the activity looks up the identifier and send the error through the normal callback, not through an exception.

Second, the method-priority sync. When the server sends an empty priorityCode, the code probably parses it as an empty list, or fails on it, which wipes the local ordering. With the local priority set to 5, purchase(COINS) picks method 3, and an empty code should be treated as "no update" so that choice stays. The test sets the empty code, restarts, waits with awaitIdle, and checks that method 3 is still chosen. A non-empty code such as "4" should still apply as before.